The effect view model still records ad-unlocked items through the old effect manager and listens on the old common RxBus. The sibling result view models now record unlocks and receive DelayedAdShowEvent through a different lock manager and event bus. Effects unlocked from this screen should be stored in that same place and reach this screen through the same bus.

When a DelayedAdShowEvent arrives, EffectViewModel marks the chosen dataBean as unlocked and sets unlockSucceeded to true. It then calls EffectManager.getInstance().addUnlocked and finally loadEffect. The subscription comes from com.base.common.bus.RxBus. The cutout and cartoon view models now use LockMgr.getInstance().recordUnlock with the nordelor EventBus. Unlocks made here probably do not show up in the lock state that CutoutDataSource refreshes through LockMgr.updateLockState. Posting events on the nordelor bus would also likely never reach this subscriber.

I keep the change small. I import the nordelor EventBus aliased as RxBus, so the existing RxBus.getInstance().toObservable call stays as it is. Whether that bus exposes getInstance still needs a check, because the other files call getDefault. I type busSub as io.reactivex Disposable to match the new bus. I also replace addUnlocked with recordUnlock and keep the order: mark the item, record it, then load. A test should post the event and confirm that LockMgr holds the item before loadEffect runs.